The typography tokens in the theme3 package (body styles, hero/heading styles and the spacing values they share) define every font size, line height and letter spacing through calls on an opaque helper, `v_2`, with methods `i` and `h`. Reading `v_2.i(22)` tells nobody that it means 22 sp. The file comments already say these values are in sp. I want the tokens written in the standard, self-explanatory Compose unit form so they are readable and reviewable, without changing any size, height or spacing value.

Right now each `TextStyle` in `BodyTextStyles` gets its `fontSize` and `lineHeight` from `v_2.i(n)` with an integer. The `Spacing` object mixes `v_2.i(0)` for `zeroSpacing` with `v_2.h(-1.2f)` and `v_2.h(0.1f)` for the fractional `negativeOffset` and `hairline`. The doc comments say the numbers are sp, so I read `i` as the Int-to-sp conversion and `h` as the Float-to-sp one. The helper's name tells the reader nothing, and it is an odd dependency to keep in a theme file when Compose already ships the `sp` extension properties.

The fix is to import `androidx.compose.ui.unit.sp` and write each value as `22.sp`, `32.sp`, `-1.2f.sp` and so on. Every numeric argument stays exactly as it is. `bodyMedium` and `bodySmall` keep `Spacing.hairline` and the larger styles keep `zeroSpacing`, matching the comment about where spacing switches. I'm not wrapping the values in local constants or a new helper, because that would bring back the same indirection. `HeroTextStyles` and `Spacing` use the same helper, so they get the same treatment. Other files that still import `d4.v_2` probably need the same pass. I'll search for remaining uses before deciding whether the helper can go.

I need to be sure about one edge case. For `negativeOffset`, `-1.2f.sp` has to mean the unit applied to a negative value. In Kotlin the member access binds tighter than unary minus, so the expression is the negation of `1.2f.sp`. `TextUnit` supports unary minus, so the value is still negative 1.2 sp. A test should pin each style's `fontSize`, `lineHeight` and `letterSpacing` to the expected `TextUnit`, including the sign and sp type of `negativeOffset`, so an accidental edit to a value or unit would fail.